The paging parameters on the repository history calls have unclear names. DepositRepository.getDepositsHistory takes "page, size", and the other repositories read the same way. Yet the implementations pass the values to the API service as if they were a page size and a position. The names should match the actual argument order and meaning, so callers don't swap them.

Right now DepositRepository.getDepositsHistory declares (int page, int size, ...) and its Javadoc says "Page number" then "Items per page". DepositRepositoryImpl forwards both values in that same order to authorizedApiService.getDepositsHistory. Some sibling implementations already use other names: TradeRepositoryImpl calls them smallestTradeId and pageSize, and WithdrawRepositoryImpl calls them smallestWithdrawId and pageSize. So the interface wording and the implementations disagree about what the first argument is. The fix is to rename the parameters to pageSize and pageNumber in that order, with pageNumber documented as zero-based. I'm renaming rather than reordering the arguments because the values reach the service positionally, unchanged. Swapping them would alter behaviour, while renaming only fixes the description.

I'll apply the same rename across the repositories that share this paging shape: withdraw, order, user, trade and their impls. Call sites in view models or use cases probably need a look to confirm they pass size first, then page. A test should check that pageSize and pageNumber reach the service in that order and that null queryParams become null filters.